MainActivity no longer builds cleanly against the classes it uses. It still calls Java-style accessors such as getSelectedTab(), setAId(), getState(), getEmail() and getFacebookId(). Those collaborators now appear to expose Kotlin properties instead, so the calls no longer resolve from Kotlin. The login callback is also split across two onLoginSuccess overloads, which is confusing. Only the nullable one actually implements the LoginDialog.CallbackLogin contract.

I want the activity to compile and to behave exactly as before:
- Tab switching works the same.
- Push and deep-link article opening works the same.
- The Facebook confirmation flow works the same.
- Saving the login works the same.

MainActivity talks to several other types through accessor methods. The tab listener, the selectedTab observer, goToPrevPage and onTabClick all go through viewModel!!.getSelectedTab(). The push handler and both deep-link paths set the article id with response.setAId(articleId). The Facebook check reads cmFacebookIdModel.getState(), getEmail() and getFacebookId(). This pattern only works if those types are Java classes. MainViewModel, BdashArticlesResponse and the confirmation model are probably Kotlin classes now. From Kotlin source, a Kotlin property can't be called by its getter name, so these calls fail to resolve. I'll check each type's declaration to confirm the property names are selectedTab, aId, state, email and facebookId before switching to property syntax.

The login callback is the other untidy spot. There is an override onLoginSuccess(email, pass, token, memberId: Long?). It does nothing except forward to a second, non-override onLoginSuccess taking a non-null Long, via memberId!!. Overload resolution makes that forwarding work, but it leaves two functions with the same name, and only one of them belongs to the interface. I'll fold the body into the override.

Folding keeps the current behaviour:
- set the token on dataManager;
- save the account info;
- save memberId!!.toString().

The not-null assertion moves later than where it happens today, after the token and account info are saved. The old path asserted memberId!! before the call, so a null member id threw before anything was saved; now it throws only after setToken and saveAccountInfo have run.

I could also make the parameter non-null in the override. That would mean changing LoginDialog.CallbackLogin and every implementer, which is a wider change than this file needs. I'd rather keep the interface's Long? and leave null handling as it is. Whether a null id can really arrive is worth a separate look at LoginDialog.

A few smaller spots need the same attention.

The ViewModelFactory creation spells out ViewModelFactory<MainViewModel?> on both sides. That explicit nullable type argument probably no longer matches the factory's declared bounds, so I'll let Kotlin infer it from the constructor call. I need to check that the inferred type still satisfies wherever viewModelFactory is passed to obtain MainViewModel.

HomeMyAreaAdapter(ArrayList<MyArea?>(), ...) can use an inferred ArrayList() as well. The constructor's parameter type fixes the element type.

In the MyPage branch, Objects.requireNonNull(viewPager!!.getAdapter()) should get a trailing !!. That makes adapter non-null for the following instantiateItem call, instead of relying on how the platform type from requireNonNull is inferred. Since requireNonNull already throws on null, the !! adds no new failure mode.

Behaviour must not move. The tab flow still posts the selected TabEnum and observes it to select the tab. Article ids still get the "dms-" prefix on the push path before being stored. The Facebook branch still builds the same check-fbid query with or without the email. Nothing else in the file needs touching. A broader cleanup of the remaining !! uses on viewModel and dataManager is out of scope here.

For tests, a unit test on onLoginSuccess with a mocked dataManager should pin down three things:
- the token, account info and memberId string are passed through unchanged;
- a null memberId still throws;
- the article flows still put a BdashArticlesResponse carrying the expected aId into the bundle.

Beyond that, the main check is that the module compiles and that tab selection and the back-to-previous-page path still post through selectedTab.